On the exp book screen, the window drawn after the exp pool does not show whole once the pool holds exp. The pool's circular clip leaks past the pool drawing and cuts off the window. The window also paints its own background over the scene's backdrop and pool. Both should show correctly.

When clipHeight is above zero, the pool render clips the canvas to clipPath and draws currentEnergyFrame. It then calls clipRect(0, 0, 480, 800) to "undo" the clip. But clipRect only intersects with the current clip and never widens it. The canvas stays clipped to the circle, so everything drawn afterwards, including the dialog window, only shows inside it. The right fix is to save the canvas state before clipping and restore it afterwards. restoreToCount with the saved count returns the clip to exactly what it was before, with no hardcoded 480x800 size. When clipHeight is 0 there is no clip and nothing to restore.

Separately, expPanel is a full-screen DialogWindow with GRAVITY_FILL. The scene draws the backdrop and the pool under it, so the window's background should be BACKGROUND_CLEAR rather than covering them. The hunt screen needs the same treatment.

A test should fill the pool and render the screen onto a 480x800 canvas. It should then assert that the clip bounds are the full 0,0,480,800 rectangle. That needs Robolectric's native graphics mode so the clip is real.